After a passenger reports a course, the app returns to their course list. The confirmation screen that shows the report message is never displayed. The passenger should see the message they just sent, so they know the report went through.

Today MesCoursesPassagerActivity builds its list and calls recupererCoursesPassager. It ignores any "message_reclamation" extra it receives. SignalerCourseFinalActivity can show that message, but only a standalone test in EcransSimplesTest exercises it, by launching the screen directly. In the real report flow nobody opens it. My plan is that when the list activity's intent carries the extra, it starts SignalerCourseFinalActivity with the same extra and suppresses the transition animation. That way the confirmation sits on top of the refreshed list. I want to check that the report flow from InfoCoursePassagerActivity really passes the extra. Normal openings of the list carry no extra, so they are unaffected.

In MesCoursesTest, after the report, I assert that the next screen after the list is SignalerCourseFinalActivity and that text_message_reclamation shows "Chauffeur impoli". The isolated test in EcransSimplesTest becomes redundant, so I drop it and update that class's comment.